The dismiss handler here types its callback as the app's own click-action type. The bindings and other listeners it works with now pass plain Kotlin no-argument functions, so this handler has to accept those too. That keeps callers from wrapping lambdas just to satisfy it.

In case 1, DismissListener casts its stored obj to app.dashboard.ClickAction, null-checks it as "$onDismiss" and calls invoke(). The same move to kotlin.jvm.functions.Function0 is happening in RetryClickListener and RadioCheckListener. Binding classes such as SearchToolbarBinding and SignInUpBinding already hold their callbacks as Function0<Unit>. If this branch keeps casting to ClickAction, a dismiss callback built as a Kotlin lambda is probably not a ClickAction, and the cast would fail at runtime.

The fix is to swap the import and cast to Function0, leaving the null check and the invoke() call as they are. I keep the raw Function0 to match the neighbouring listeners instead of adding a generic parameter. The other cases, such as the SpeechRecognizer destroy branch, stay untouched. I still need to check that every code path that builds this listener for case 1 passes a Function0, and whether ClickAction has other users left. A test should dismiss a dialog wired with a Kotlin lambda and confirm the lambda runs exactly once without a ClassCastException.